The small-change wallet screen lets the user pick which currency the total is shown in. The screen also refreshes its total on a timer. Nothing currently checks that a refresh respects the user's pick. If the periodic poll redraws the total in the default currency, the user's choice silently reverts about once a minute, which is confusing and looks like wrong numbers. I want a regression test for this. After the user switches the display to USD(T), the next poll must keep showing the total in that currency and must not fall back to the default.

WalletAty shows the account total in tv_zichanone. The user can change the display currency through a picker dialog that opens from popu_dialog. The picker has a NumberPicker and a "确定" confirm button. The screen also polls for updated balances on a computation-scheduler timer. The existing PacketJobsTest cases cover login, packets and detail lists. None of them exercises the interaction between the currency choice and the poll. That interaction is where a refresh that reformats with the default currency would undo the user's selection.

I want a test that controls time deterministically. I swap the computation scheduler for a TestScheduler through RxJavaPlugins and restore the handler in a finally block, so other tests are not affected. I log in with an account funded "PAP:500". Then I trigger scheduled actions until the default total reads "175.00", which confirms the first load happened. Next I open the picker, select index 1 (USDT), and confirm. I record the displayed USD text and advance the clock by 60 seconds. Then I wait up to 3 seconds for the text to change and assert that it still equals the recorded value. The wait is expected to time out on success, so I ignore its result. Using a one-shot wait-and-check instead of a fixed sleep lets a regression show up as soon as the text flips.

Reaching the NumberPicker is awkward because the dialog's views probably have no ids I can rely on. I find the confirm button by its text using AccountScreens.findText, which I need to import statically. From there I walk up two parents and take child 2's first child as the picker. This depends on the dialog layout, so if that layout changes the test breaks loudly rather than passing silently. I also need imports for ViewGroup and NumberPicker.

The test should pin down only one thing: after a poll tick, the total still shows the chosen currency. It should not assert the exact USD figure, because that depends on exchange rates I don't control.